Every lookup through ServiceLocator.get has to be cast back to the type it was asked for, as in the Cache and SortPreferences branches here. The casts clutter each call site and add nothing, since the class argument already names the type. Callers should get the requested type directly.

For Cache, StorageModule asks ServiceLocator for PreferencesProvider2.class, casts the result to PreferencesProvider2, and calls getCache(application). The SortPreferences branch repeats the same cast before wrapping the cache. The same pattern appears wherever the locator is used, for EventLogger, ConnectManager, RxResolver and ObjectMapperFactory too. The cast only restates the class literal passed in, so the noise has one cause: the locator's return type isn't tied to its argument.

Dropping the casts only compiles if ServiceLocator.get returns T for a Class<T>. Its declaration still needs a look; if it returns Object, that signature has to change along with every caller. Keeping a typed wrapper per service would be heavier and would duplicate what a generic return already gives. Behaviour should not change. The same provider and cache are reached, and the other branches, such as SharedPreferences and the cache dir, are untouched. A test should confirm that StorageModule still hands back the provider's Cache and a SortPreferences built on it.